Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. When a user finishes typing and moves on, the keyboard stays open and covers content. Each screen should be able to close it with one reliable call.

BaseActivity offers common helpers for subclasses, such as getToolbar, but nothing that deals with the soft keyboard. Any activity that needs to dismiss it would have to call the InputMethodManager itself, and that tends to get copied inconsistently. I want a protected hideKeyboard on the base class so every subclass, probably including TimeTableActivity, which is already being touched, can reuse it.

hideSoftInputFromWindow needs a window token, so I take it from getCurrentFocus. The edge case is when no view has focus: getCurrentFocus returns null and there is no token to use, so in that case the method simply does nothing. I could create a throwaway View as a fallback, but its token would not belong to the real window, so skipping is cleaner. The service is looked up with getSystemService(INPUT_METHOD_SERVICE) and cast to InputMethodManager, with flags set to 0. A test should check that calling it with focus on an input hides the keyboard and that calling it with no focused view does not crash.